On the level list, tapping a locked, unpaid level starts a payment. Tapping it again before that payment finishes starts another one. A locked level should take only one payment request at a time, and then open normally once it is paid.

In LevelActivity's item click handler, a paid level (app.getScenIfFees() true) goes straight to intent(position + 1). Otherwise the else branch starts a payment. The comment there says clicks are turned off while the payment runs and turned back on whatever the result. But that branch never checks whether clicks are currently off, so another tap on the level probably reaches it and starts a second payment.

The fix is to enter the payment branch only when gv_PlayLevel.isClickable(). That reuses the clickable state the payment flow already switches, so I need no new flag to track. The paid path stays as it is. The test in LevelActivityTest first taps position 2 directly through the GridView, then queues a paid result with GameInterface.setNextPaid(). It then checks that a second tap opens nothing, leaves the paid flag false and leaves the activity running. Finally, a later tap must open level 3 and set the flag. The queued paid result should probably not be used by the second tap, but I still need to check the exact timing with the stub.